Several listener overrides in the search screen still use placeholder parameter names: p0 for the clicked view, p0 for the editor-action text view, and p0/p1 for the chip group and radio group callbacks. Names like these say nothing about what the arguments are, which makes the when-branches keyed on them harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same. The help screen's privacy-dialog presenter callbacks need the same cleanup.

In SearchActivity, onClick(p0: View?) switches on p0?.id to handle the search button and text. onEditorAction(p0: TextView?, actionId, event) already names its other two parameters properly. Two onCheckedChanged overloads, one for ChipGroup and one for RadioGroup, take (p0, p1) and switch on p1 to set timeSlot, mSearlayer or finish. The meaning comes only from the types and from the KDoc above each handler. So I am renaming: v for the views, group for the ChipGroup and RadioGroup, and checkedId for the selected id. For onClick and onEditorAction, v matches the platform listener convention, and it sits well beside the existing actionId and event.

This is purely a rename. Only the uses inside the same methods change, namely the when subjects v?.id and checkedId. Renaming an override's parameter in Kotlin can produce a warning if the name differs from the supertype's, and callers using named arguments through the interface would see the supertype's names. These call sites are framework callbacks, so nothing should break. I will check that p0 is not used further down in onEditorAction before I change the name. In HelpActivity, the anonymous Presenter's onClick and onCancel get view instead of p0, following the same logic. No new tests are needed. Existing behaviour, such as the chip and radio ids mapping to the same timeSlot values, should stay the same, and a compile plus a quick manual check of the filters is enough.